The math builders and models are full of redundant casts. The document is cast to WmiMathDocumentModel every time a token or inline model is created, and there are leftovers like a literal cast to int. These casts add noise, draw compiler or IDE warnings, and make the construction code harder to read. I want them cleaned up so the code reads plainly, with no change in behavior.

In WmiUseBuilder, the three calls to WmiMathFactory.createMathOperatorToken, for the use keyword, the in keyword and the end keyword, each cast document to WmiMathDocumentModel. The neighbouring calls to WmiProcBuilder.createStatementSequenceRow and createLinebreakIndicator take the same document with no cast. So the cast is probably redundant: either the variable already has that type, or the factory method accepts its declared type. The same pattern appears in WmiUnevalBuilder, and around WmiInlineMathModel, WmiOverModel and WmiUnderModel in WmiUnderOverModel. WmiFunctionSeriesBuilder also has a pointless int cast on a literal. Removing the casts fixes warnings rather than behavior. If a cast were actually narrowing, dropping it would either fail to compile or, where an overload accepts the wider type, change which method runs, so the compiler alone is not the check here.

I keep the edit to deleting casts only. I don't retype variables or add overloads, because the point is that the existing signatures already line up. The keyword choice driven by getLongDelimProperty, the order of the seven children and the linebreak indicator values stay as they are. One thing still needs a look: whether removing a cast could make an overload resolve differently. If the code compiles and the existing builder round-trip tests pass, that is enough. No new test is needed beyond confirming that the built model structure is unchanged.